BigDecimalUtils names its exact-arithmetic helpers with an unclear "2" suffix: add2, subtract2, multiply2, divide2. Other helpers across the app carry the same suffix, such as openGallery2 and start2. Callers, including the loan calculator's result screen, use these names. They are confusing and suggest that a second variant exists. The helpers should have plain names, with the same results, so the money math reads clearly.

The loan result screen shows the loan amount in two places. Both call BigDecimalUtils.multiply2 on Double.parseDouble(loanAmount) times 10000 and format the result to two decimals. The comment notes that an input of 2.5 shows as 25000.00. The "2" suffix means nothing to a reader, and the behaviour is exact decimal multiplication. I'm renaming the helpers to add, subtract, multiply and divide, and updating every caller rather than keeping deprecated aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove.

This screen needs only the multiply call changed in both places, with the same arguments and formatting. The parse is unchanged and still relies on the input screen's validation. Other callers need the same rename: the buckle setting totals, the order info subtraction, the token top-up options and the product detail height ratio. The existing unit test should move to the new names and keep pinning that 0.1 + 0.2 gives 0.3, 1.1 × 3 gives 3.3, and 2 ÷ 3 at scale 2 gives 0.67. I should also check that multiply(double, int) overloads still resolve to the same variant after the rename.